The support copy of the local database is written to a BizChat folder at the root of shared external storage. That leaves user data in a public location. It should go into the app's own cache folder instead, both for the logo long-press and for the local database screen.

Today copyDBToSDCard streams the database file into a path under Environment.getExternalStorageDirectory() joined with DIR_CONNECT. The routine just below it builds that same path to check whether a copy already exists, and calls copyDBToSDCard when it does not. Because both build the path by hand, the two have to move together. Otherwise the existence check keeps looking in the old public folder and copies on every call. I'll point both at the app's cache directory through getConnectCacheDir() and keep the file name DATABASE_NAME. I'm not calling context.getCacheDir() inline at each site, because a single accessor gives tests and callers one place to find the file.

The method name copyDBToSDCard stays as it is to avoid churn for callers. Its Javadoc, the comment on the LoginActivity long-press and the LocalDataBaseActivity comments need rewording. The WRITE_EXTERNAL_STORAGE check in LocalDataBaseActivity still gates the copy, and whether it is still needed probably deserves a look later. A test should long-press the logo and then assert two things: no file at BizChat/ewAppsData.db under external storage, and ewAppsData.db present in getConnectCacheDir().